Several rough edges in the info (资讯) section need fixing. On the release screen, granting the storage/camera prompt never opens the picker for the photo grid. A failed location fix still lets a submission go through. Editing a video entry must keep its video. Opening a missing entry or missing comment leaves taps and replies that crash or reach nowhere. Switching to the current place or a new city after loading more pages mixes the old rows in. A failed first list load leaves the loading dialog on screen. Each should behave sensibly and be covered by tests.

On the release screen, requestPermissionsMain asks for the storage and camera permissions through EasyPermissions when they are missing. It carries @AfterPermissionGranted, but the method takes arguments, so that re-run cannot work. The fallback, onPermissionsGranted, calls PictureUtils.openCompress with the permission request code rather than a picker code. The result then comes back under the wrong code and never reaches the grid, and chooseType is never set before the prompt. I will record chooseType before requesting, drop the annotation, and map chooseType to REQUEST_CODE_CHOOSE_COMMENT when it is 1 and to REQUEST_CODE_CHOOSE_COMMENT_IMAGE otherwise. I will also override onRequestPermissionsResult so EasyPermissions receives the answer. A test denies CAMERA, taps the grid's add cell, and expects the REQUEST_PERMISSIONS intent. It then grants the permission, feeds the result for code 10003, expects the picker under 1001, and returns a picture so the grid's first item stops being "no pic".

Submission waits for a single location fix and aborts only when the fix is null. AMap reports failures through a non-null location that has a non-zero error code, so a failed fix goes on to submit with empty coordinates. The check should also treat a non-zero getErrorCode() as a failure. While I am in the video path, the MediaMetadataRetriever is read for its frame size and then never released, so I will release it and catch the IOException. The test edits a type-3 entry that has a video URL and no cover. It submits once with a fix that carries errorCode 12 and expects the toast with the title left unchanged. It then submits with a good fix and checks that the title changed while url, coverImg and type stayed the same. To switch fixes within one test, I need the shadow last-known location setter as a reusable helper, and the default location kept as a field.

InfoDetailActivity keeps a placeholder mAdmissionsDetails until the details load. Phone, avatar and share all read its data, so when the entry is missing they act on nothing. I will let every button except back return early while getData() is null. I will also end the refresh before the "ok" check, and end load-more on the comment error path as well, so a failed answer does not leave a spinner. MoreInfoCommentActivity has the same issue with commentBean. The avatar tap and the reply callback both dereference it, so both need a null guard. showErrorMessage and the non-ok comment answer should also finish the refresh indicators. In MoreInfoCommentPresenter, addCommentInfo reuses whatever RetrofitHelper is already in the field, unlike its sibling methods. It should build its own, like they do.

In InformationFragment, the location callback leaves mDialogLoading showing when the fix is null, so it needs a dismiss there. The test for the first list makes the list route throw and waits for a toast containing 500. It then checks that no DialogLoading is still showing. The error path that reports the 500 probably also has to dismiss the dialog, and I still need to look at that presenter callback.

When the user picks the current place or a city after a load-more, the adapter ends up holding 11 rows instead of starting over. I expect that the page counter or a replace-versus-append flag in the fragment's list handling is not reset for these two entry points, and I need to check setInfoList and its response handler. The test seeds eleven Dongcheng entries and one in Tianhe, loads more to reach 11 rows, and taps tv_dangqian, expecting exactly 10. It then loads more again, picks the third city in the dialog, and expects only 天河店.

The remaining test opens detail id 99 and a missing comment. It waits for the "资讯不存在" and "评论不存在" toasts, taps the guarded views, sends a reply, and asserts that no activity starts and no comment reaches the server.